The comment-posting screen and the helpers around it have several misleading names. The field that records whether the user has a club nickname is called as if it tracked club membership. The dialog that asks for a nickname is named like a "join" dialog. The emoji-panel input callback is named like a keyboard-focus listener. Some constructor parameters and locals are meaningless or wrong, for example a parsed topic held in a variable called "club". Every one of these names should say what the thing actually is, and behaviour must stay exactly as it is now.

PostCommentActivity keeps a boolean hasCollege. It is computed in onCreate as "the cached club nickname for collegeId is non-empty", and the send path checks it when postType is 1. If it is false, joinDialog opens so the user can pick a nickname before posting. The dialog's confirm listener calls submitNickname, which passes joinDialog to sendClubNickname. NickSetListener then cancels the dialog and sets hasCollege to true. None of this concerns joining a college or club. It only asks whether a nickname exists and collects one. The NickSetListener comment says the user "counts as a club member", which repeats the same misunderstanding.

I'm renaming hasCollege to hasNickname and joinDialog to nicknameDialog, and I'm rewording that comment so it says the user now has a club nickname cached under collegeId. The field emojiInput has type KeyboardFocusListener. That class implements EmojiInputCallback, and its own doc says it inserts an emoji or deletes before the cursor. It has nothing to do with focus, so I'm renaming the class to EmojiInputListener and moving it to a file of that name.

Because these are package-private fields and classes shared across the split-out listener classes, every reference must change together. That covers NickSetListener, the confirm and close listeners, PostCommentClearTextClickListener (which reads nicknameDialog.input), and the activity itself. I'll still need to search for any remaining references to the old names elsewhere in the package.

While I'm in the helpers, TopicThumbnailRunnable's constructor takes parameters named s and i. I'll rename them topicId and thumbnailSize to match the fields they assign. In PostCommentListener, a CollegeClubTopicData is created with new and then overwritten by the Gson parse before it is used. I'll drop that allocation and declare the parse result as topic. The creator, isNew, hasPic, picCount, the intent extra, the EventBus post and the upload id all follow that rename.

No logic should move. The nickname check, the dialog flow, the swap of the shared Gson for one with exclusions, and the picCount derived from pendingImages all stay as they are. A test should pin the unchanged behaviour. Posting with postType 1 and no cached nickname shows the nickname dialog and does not send. A successful nickname response sets hasNickname, which allows the post. Emoji insertion and deletion through the panel still work.